The share screens and the loan sheet expect the app user contact and the partner contact to offer certain accessors, and today they do not compile against the contact model. Those names are the user's own contact id, the partner's phone, its primary-contact flag, its invitation note, first and last name as functions, and its four notification toggles in screen order. The contact model should offer these so the screens build again. It should keep the existing fields as the single source of truth.

The app user contact already holds `contactId`, and the partner contact already holds `unformattedPhone`, `firstName`, `lastName` and the four notification booleans (`sendInstallNotifications`, `emailMilestoneProgress`, `pushMilestoneProgress`, `pushDocumentUploadNotification`). The callers use different names. The loan sheet wants `user` so it can open the contact sheet. The share flow wants `phone`, `firstName()`/`lastName()`, and numbered toggles `isFirstNotificationEnabled` through `isFourthNotificationEnabled`. It also needs `primaryContact` and `note`, which have no stored counterpart.

I would rather not rename the existing fields. `UserJsonMapper` and the partner form's JSON and validation probably depend on them. So I add thin accessors instead. `phone` and the four toggles get a getter and setter that read and write the backing field, so a write from the share screen lands where saving already looks. The toggle order has to follow the order the screen lists them, which is install, email milestone, push milestone, then document upload. `primaryContact` starts from `isPrimaryContact`, the constructor value. `note` is new state that starts empty. `user` is a read-only alias.

The view model and the activity need matching renames as well, and I still need to check how they use these accessors. A test should check three things. Setting `phone` changes `unformattedPhone`. Each numbered toggle reads and writes its own field. `primaryContact` begins equal to the constructor's flag.